In the single-ad-button list item, a row whose bean position is not "1", "2" or "3" keeps whatever button visibility and click handlers its recycled view last had. That can show the wrong button, or keep a button that opens another item's ad, when scrolling. Such rows should show none of the three buttons.

Right now convertAdButtons in OneAdBtnRvAdapter loads the background from a_width and a_height, then branches on bean.getPosition() compared against the literals "1", "2" and "3". The class doc says any other position leaves all three buttons as they are. Because BaseQuickAdapter recycles holders, "as they are" means whatever the previous binding set. A row with an unexpected or null position can then show a stale sdv_btn1, sdv_btn2 or sdv_btn3, with a listener still bound to an old bean.

The fix is to reset all three buttons at the top of the method, before the branches: set them to GONE and clear their click listeners. Each branch then only has to turn on its own button. I could instead add an else branch that hides everything, but the matching branches would still leave the other two buttons untouched. The upfront reset covers both cases in one place, so I'll do that and update the class doc to say other positions show no buttons.

I still need to check that each branch makes its button VISIBLE again, since it now always starts hidden. A test should bind a holder with position "2", then rebind the same holder with null or "4", and assert that all three buttons are gone and have no listeners.